The poll, post, community and sub-channel DAOs and the poll repository return reactive types under unclear names, Pg.h_2 and Pg.b_2. Callers, including public SDK users of the poll repository, should get the standard RxJava 3 Flowable and Completable types, so they can compose these results with ordinary RxJava code.

Today PollDao_Impl.getPoll returns h_2<PollEntity>, and deletePoll builds a b_2 through b_2.w around a Callable<Void>. The Callable runs the DELETE by pollId. From how they are used, h_2 is probably the streaming type and b_2 the completion-only type, and b_2.w probably wraps a callable. The names are opaque, though, and they leak into the public poll API. Because each abstract DAO declares these signatures and its Room implementation overrides them, every Room implementation has to switch at the same time as the abstract DAO it overrides: poll, community, sub-channel, post and probably others. Otherwise the overrides stop compiling.

I map h_2 to io.reactivex.rxjava3.core.Flowable and b_2.w to Completable.fromCallable, which also runs the callable lazily on each subscription. That keeps the existing Callable bodies as they are. The use cases returning these types (PollGetUseCase and others) still need a look so they produce the standard types. A test should check that deletePoll does nothing until it is subscribed, then removes the row, and that getPoll emits the stored entity.